The work hall screen, which loads its category list through request M110311, still depends on an unclearly named JSON helper (`com.d.a.f` with a method `b`), on the app's own `RequestData` entity, and on the `NoScrollListView` widget. The rest of the app is standardising on Gson for JSON serialisation, on the shared httputil `RequestData`, and on the `ListViewInScrollView` widget. This screen should follow the same conventions so the codebase stays consistent. The request payload and the way the list is displayed should stay the same.

At present `loadCategories` builds an empty list of maps and turns it into a string with `new f().b(body)`. It passes that string into `CommonUtils.createRequestWithNewId("M110311", ...)`, serialises the resulting `RequestData` the same way, and puts it under "data" next to an empty "key" in the `ServerRequest` params. The `f` class is imported from `com.d.a` and its method names tell me nothing. Sibling activities such as the work hall home, the certificates screen and the Yibao confirm screen are being moved to `new Gson().toJson(...)`, so this screen should match them.

The change here is a direct swap. `new f().b(x)` becomes `new Gson().toJson(x)` in both places. The `RequestData` import moves to `com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData`. The `categoryListView` field changes from `NoScrollListView` to `ListViewInScrollView`. I'm keeping the change this small and not refactoring the request building into a helper, because the other screens are making the same swaps. Keeping the call sites uniform makes a later consolidation easier.

I need to confirm a few things in the project. First, that `CommonUtils.createRequestWithNewId` now returns the httputil `RequestData`, otherwise the assignment won't compile. Second, that `ListViewInScrollView` sits in the same package and can be bound through `@ViewInject(id = R.id.work_category_list_view)`. The layout XML probably names the widget class too, and the view it declares has to be compatible with the `ListViewInScrollView` field. Third, that Gson's output for the empty list and for the `RequestData` matches what the old helper produced. Field naming and null handling of the new `RequestData` could change the JSON the server receives. A test should capture the "data" string for M110311 and check that it is well-formed JSON with the expected fields and an empty body array.